In LoginAPI, the login flow picks the debit provider from two configuration entries held in variables named only configuration3 and configuration4. Readers have to trace the filter calls to learn which is which. The variables should have names that say what they hold, with the provider selection behaving exactly as it does now.

Right now the login handling filters the configurations list twice. It takes the first entry whose code is "debit-success" and the first whose code is "payrix", and keeps them in configuration3 and configuration4. If the debit-success value is "1", UserUtils.debitValue becomes "DebitSuccess". Otherwise, if the payrix value is "1", it becomes "Payrix". If neither is "1", debitValue keeps its previous value. The numbered names tell the reader nothing, and the existing comment about precedence has to do the explaining.

I'll rename them to debitSuccessConfiguration and payrixConfiguration and leave everything else alone. That includes the var declarations and the filter/firstOrNull calls. Tightening those to val or firstOrNull with a predicate is tempting, but it isn't what this task is about. The variables are local, so no other code is affected. The precedence and the null-safe checks stay exactly as they are. A test should confirm that debit-success still wins when both values are "1", and that debitValue is unchanged when neither is "1" or both entries are missing.